Many fragments and dialogs still put an explicit cast on the result of findViewById, for example `(TextView) rootView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings. The cleanup should drop them across the screens, starting with the About screen's setup, while each view keeps its type and its behaviour.

In AboutFragment.setupViews, titleText, homeButton, emailLogButton, navButton, buildDateText and tabHeader are each assigned from a cast findViewById call. findViewById's return type is inferred from the assignment target, so the field's declared type already gives TextView, ImageButton, Button or RelativeLayout. The casts add nothing and only raise redundant-cast warnings. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I only drop a cast where the target is a typed field or local. A call used inline as an argument or receiver would lose its inference, so I have to check for those. versionText and buildText keep their casts for now; they are harmless and can go in a later sweep.

The same cleanup applies to the other fragments and dialogs: AccrualRequestBoardFragment, ScheduleDisplayPreferencesDialog, DelegationFragment, SettingsTabsFragment and probably others. The custom MyTextView target should infer the same way. The project's compile SDK probably needs a check to confirm it has the generic signature. No new tests are needed. A successful build plus the existing UI or smoke tests that open the About screen should show that the views still bind and the click listeners still fire.